The BBPOS device controller factory, like its sibling factories, is written against a homegrown DaggerFactory and DaggerProvider pair imported from di and provider packages. These need to line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. Otherwise the factory cannot be wired or passed where the standard interfaces are expected.

Right now BBPOSDeviceControllerImpl_Factory implements DaggerFactory<BBPOSDeviceControllerImpl>. It keeps one DaggerProvider<BBDeviceController> field, takes it through the constructor and the static create method, and its get() resolves that provider once per call and wraps the result in a new BBPOSDeviceControllerImpl. The problem is only the types. The di and provider imports point at custom interfaces rather than dagger.internal.Factory and javax.inject.Provider. So anything built on the standard types, such as DoubleCheck (already imported in the payment collector factory) or other components passing javax providers, probably cannot hand a provider to this factory.

The fix is a straight type swap. I change the imports to dagger.internal.Factory and javax.inject.Provider, then update the implements clause, the field, the constructor and create. I leave the construction logic alone. The OTA controller, OTA listener, payment collector, bond-state receiver and reader info handler factories need the same swap, because their callers probably feed them from one shared graph. Other users of the old factory types still need a look. A test should build the factory with a javax Provider stub and check that each get() returns a fresh instance wrapping the provided controller.